We need a forum posting screen, and the literature-add screen already has everything it needs: text entry, attachments, permissions and submission. Reusing it today is awkward because the screen hardcodes its title ("文献添加"), its submit button label ("添加发布"), the reward toast shown on entry, and the success and failure messages, all of which are about technical literature. Make the screen reusable so a forum post can show its own wording and post to its own endpoint. A forum post should show no reward hint at all.

Right now JysjAddActivity sets the title and goto text to fixed literature wording in initCodeLogic. It always toasts "发布技术文献可获得平台一定的工程币奖励~" on entry. After submission it toasts either "技术文献添加成功" or "技术文献添加失败！". Success means msg equals "ok" and stat equals "1". The endpoint, userAddPath, is a private field, so a subclass can't redirect it. It is not the only thing stopping reuse, since the hardcoded strings do too.

I'll move all of these strings into protected fields next to userAddPath and make userAddPath protected too. A subclass can then reassign them in its own field initializers. That is cheaper than copying the whole activity, and lighter than adding abstract getters that every subclass would have to implement. One ordering point matters. Field initializers run during construction, before the framework calls initCodeLogic, so values a subclass overrides will be in place when they are read. The existing comment already warns that serverURL must be set when userAddPath is built, and that still holds for any subclass's path.

The reward hint is special, because the forum screen wants none. I'll treat a null rewardStr as "no toast" and guard the ToastUtil call. The success check on msg and stat, and the activityFinishForResult on success, stay as they are. The forum subclass and its manifest entry need to be created, probably in other files. For verification, I'd check that the default activity behaves exactly as before, including the reward toast. I'd also check that a subclass with a null rewardStr shows no toast and uses its own title, button text, path and result messages.